The shared bottom-sheet base class and the views it works with (content views, popups, header views) now expose their settings and callbacks as Kotlin properties. They no longer have Java-style setter methods. The base class now also provides `stackActivity` itself. Our bottom sheets still call the old setters, declare their own `stackActivity`, and use old parameter names for `ApiResultHandler.createSuccess` and `CreateBuddyGroupBottomSheet`, so they no longer compile. The buddy-group actions sheet and the other sheets need to build against the new API and keep their exact behaviour: edit, invite, share, email and delete flows, dismissal order, and the delete confirmation.

Right now `BuddyGroupActionsBottomSheet` declares `val stackActivity` as its own property and passes it to `AbstractBottomSheet`. It overrides `onCreateView` with a non-null `View` return type and turns off the divider through `setShowDivider(false)`. It wires its content with `setOnEditGroupSettings`, `setOnShareGroupLink`, `setOnInviteUserToGroup`, `setOnEmailInvite` and `setOnDeleteGroup`. The popup's close button is hidden through `setShowCloseButton(false)`. The delete call builds its handler with `success` and `error` named arguments.

The base and the surrounding views now present all of these as properties, which is why none of this compiles. The base probably makes `stackActivity` available to subclasses itself. If so, a subclass `val` of the same name would clash with it, so the constructor parameter should become a plain parameter that is only passed to the superclass. The base's `onCreateView` returns `View?`, and `super.onCreateView(...)` returns a nullable value, so the override has to return `View?` as well.

The change is mechanical: each setter except the popup's `setTitle` becomes a property assignment. `showDivider = false`, `showCloseButton = false`, and the content callbacks are assigned as lambdas. There is one catch. The two lambdas that exit early with `return@setOnEditGroupSettings` and `return@setOnInviteUserToGroup` relied on the implicit label that comes from the function the lambda was passed to. Once the lambda is assigned to a property, that label no longer exists. I'll give those lambdas explicit labels, `onEditGroupSettings@` and `onInviteUserToGroup@`, so the early return when `currentFragment` is null still only leaves the lambda. I could restructure those lambdas with `?.let` instead, but that would change more than needed and hide the documented behaviour that this sheet is already dismissed by that point. The other named-argument changes follow the renamed parameters: `callback` and `failureCallback` for `ApiResultHandler.createSuccess`, and `afterBuddyGroupSavedCallback` for `CreateBuddyGroupBottomSheet`.

The same migration has to reach the sibling sheets: `CinemaDetailsBottomSheet`, `AddMovieToMovieListBottomSheet`, `BuddyGroupMembersBottomSheet`, `MovieRatingDetailBottomSheet` and `ProfileSettingsBottomSheet`. In those sheets `fragment` becomes `getFragment()`, header setters become `title`, `subtitle`, `trailingIcon` and `onTrailingIconClick`, and `setAfterCreationCallback` becomes a property. Every other caller of `createSuccess` or of the old setters still needs a look.

The edge cases must keep their current behaviour. The actions sheet still dismisses before opening the edit or invite sheet, and opens nothing if there is no current fragment. `deleteBuddyGroup` still does nothing when there is no context. An error is still reported as "not deleted" on the UI thread, so `onGroupDeleted` only fires on a true result. A test should check the following:
- Tapping edit dismisses this sheet and opens the edit sheet with the edit callback forwarded.
- A null current fragment only dismisses.
- Share and email only dismiss.
- A failed or false delete never calls `onGroupDeleted`, and a successful one calls it exactly once.